When I add a staff member manually with a department already chosen and then tap "Continue" to add the next person, the next request keeps the company and TMC but drops the department. Everyone added in one session should go into the same department without my having to pick it again.

In onLeftClick, "Continue" builds a fresh AddStaffInfoRequestParameter and copies only companyNO and tmcNO from mReqParam. It then clears certificateInfoList and the text fields, and it leaves the switch states and the company label alone. deptInfoList is never carried over, so the second submission has no department, even when the screen was opened with one (the test passes it as "deptInfoParam"). The fix is to also set next.deptInfoList from mReqParam, next to the company and TMC fields. I am sharing the same list reference rather than copying it. That should be fine if nothing changes the list between submissions, but it probably deserves a quick look. I will also update the comment so it mentions the department.

The existing Robolectric test already adds a person, taps Continue and submits a second person. It should now open the screen with dept D2, and for the second request it should assert both the company and TMC values and that deptInfoList[0].deptNO is "D2".